The search step in the shopping presenter mapper does not build: it maps the current shopping list through helpers that do not resolve in the business shopping package. Search results should again combine the current shopping list's positions with the displayed items and the passed-in list, so typing in the shopping search shows results.

Right now the search path calls getOrCreateShoppingList, maps it with ShoppingMapFunction(0) and flatMaps with ShoppingManagerFunction(shoppingManager, 12). Then it hands the result to SearchResultsFunction together with the term and items. Those two helper names are probably not defined where the code expects them, so the file fails to compile. The intent is still clear: kind 0 picks the list's id, and kind 12 loads that list's positions.

Other screens now use ShoppingManagerHandler with a kind number: the print menu uses kind 8 and the history presenter uses kind 10. So I use ShoppingPositionSelector(0) for the map step and ShoppingManagerHandler(shoppingManager, 12) for the flatMap. I do not write new one-off lambdas. This keeps the kind numbers as they were and keeps the rest of the chain unchanged. The helpers' generic types do not line up with the chain, so I cast them to Function<Any, Any> and Function<Any, Single<List<*>>>. I still need to check that Function here is the RxJava one and that Single is imported in this file. A test should pin down that a search term yields results built from the current list's positions. It should also cover an empty list, which should still reach SearchResultsFunction rather than error.